Request codes for the async HTTP calls are written as bare integers such as 590360, 590371 and 589825. Each one appears once where the request is sent and again as a case label in the handler that receives the reply. Nothing ties the two together, so a typo, or a change made on one side only, makes the response silently fall into the default branch. The same code is also reused across screens with no way to see that. Every request code used by these activities and fragments should have a readable, shared definition, so that sender and handler match by construction.

In OperatorActiveIntroductionActivity, initIntroductionData sends "wisdom.extra.activity.taskDetails" with 590360, and initHeadInformation sends "wisdom.extra.activity.taskInfoCombination" with 590371. The handler switches on msg.arg1 using those same literals. A comment even warns that the cases must stay equal to the codes used at the call sites, which shows how fragile this is. Other screens follow the same pattern: login with 589825, NoticeChooseReceiverDetailActivity with 589873, plus sign-up, evaluation, notice list, scene images and task details in ActiveArrangementFragment. ActiveArrangementFragment also uses 590360 for taskDetails, so the value is shared without anything saying so.

I'll give each code a named constant in a common Vars class under function.common and use that name on both the sending and receiving side. I considered per-class private constants, but that would hide the fact that taskDetails uses one code in two places. A shared holder makes reuse explicit and gives a single place to check for collisions. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must match the current literals, so that nothing the server or WisdomHttpUtil does with the code changes. In this file the mapping is ACTIVE_CHILD_DETAILS for taskDetails and ACTIVE_DETAILS_HEAD_REQUEST for taskInfoCombination. Some names in the other files are spelled REQUREST; I'll keep them as they are for now.

The same substitution goes into every other sender and handler, each of which needs the import. Some comments there still quote the old numbers and probably need a later tidy-up. A test should confirm that each constant equals its old value, and that a Message with arg1 set to each constant reaches loadHeadInformation or loadIntroductionData respectively. A quick check that no two unrelated requests end up sharing a value would also help.